ReadonlyStateFlow's fusion method `b` takes a context parameter of the type `l90`, whose meaning is unclear, instead of Kotlin's standard `CoroutineContext`. Callers and tests cannot pass contexts like `EmptyCoroutineContext.INSTANCE` directly. Its signature should use the real coroutine context type, matching the rest of the codebase.

Right now `b(l90 context, int capacity, BufferOverflow onBufferOverflow)` returns `this` when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Otherwise it hands the context to `qg.F`. Other code is moving off its own context types (TaskContext, EmptyTaskContext, JobScope) and onto `kotlin.coroutines.CoroutineContext`. `ScopedJobRunner`, `DefaultProvider` and `yieldUntilIdle` are switching in the same sweep. Keeping `l90` here would leave the fusion entry point as the one place that still needs the old type. So I'm changing only the parameter type and adding the import. I'm leaving the conflation condition exactly as it is.

`qg.F` must accept a `CoroutineContext` for this to compile. That probably changes in the same sweep and still needs a check. Any overrides or callers of `b` need the same type as well. The test should pin down the unchanged behaviour with `EmptyCoroutineContext.INSTANCE`. With DROP_OLDEST, capacities 0, 1 and -2 return the same instance. Capacity 2 with DROP_OLDEST returns a different flow, and so does capacity 1 with DROP_LATEST.